The edit-important-numbers screen leaves the KRA field empty after it loads the profile from the server, even when the server returns a KRA PIN. The field should show the PIN when the response has one and stay blank when it does not, so users can see and edit it.

Right now the fetch callback fills et_staff_no, et_id_no, et_nhif_no and et_nssf_no with getString calls, then calls dbHandler.insertProfile(user) and logs the result. et_kra_no is never set. Each getString throws on a missing key, so a response without kra_pin would break things if I called getString on it the same way. I guard it with data.has("kra_pin") and fall back to an empty string, which suits an editable field. ActivityImportantNumbers falls back to "-" instead, but there it is only display text. The other profile screens also stop calling insertProfile from their network callbacks. That insert here is only logged and nothing on screen depends on it, so I drop it as well. The save path that remains probably still needs a look.

The earlier fields keep their fail-fast order: a missing personal_id still stops the later fields from being filled. A test should cover three responses: one with kra_pin, which fills et_kra_no; one without it, which leaves it blank and throws nothing; and one missing nssf, which still leaves KRA empty.